Our view models all reach Realm through a single instance held by the shared base view model and used straight from every call site, including background sync on the splash screen. Realm access should go through the base class on demand, so that each caller gets a usable instance.

Today the splash view model launches a coroutine on Dispatchers.IO and hands the same `realm` property to seven repository sync calls, from profile through media. Concerts, rewards, media and profile view models also pass that property to their repositories and close it in onCleared. Realm instances are thread-confined, so one instance captured up front and then used from an IO thread is probably where the trouble lies. Holding it as a plain property also leaves the base class no say in when or where it is opened.

I am moving every call site to the base class's on-demand accessor rather than opening a local Realm in each coroutine. That keeps opening and closing in one place. Each sync call asks for the instance itself, so whether the seven calls share one still needs a look in the base class. The onCleared paths matter too: calling the accessor only to close must not open a fresh instance needlessly. A test should run the splash sync on IO and check that every repository receives a usable Realm.